In SearchScreen, the local that holds the software keyboard controller is called just `controller`. That makes the onSearch callback harder to read next to the view model and scroll state. Rename it so its purpose is clear at the call site, with no change in behaviour.

SearchScreen reads LocalSoftwareKeyboardController.current into a local named `controller`. It uses it once, in onSearch, to hide the keyboard after searchByName runs and before it launches a scroll back to the first item. The function also has a view model, a list state and a coroutine scope nearby, so a bare `controller` could be taken for any of them. I'm renaming it to `keyboardController`. This is part of a wider pass that gives vague lambda and function names domain names, such as `enchantment`, `professionId`, `biome` and UsersList.

A rename does less harm than a comment or extracting a helper. It leaves the nullable `?.hide()` call, the remember-based isFocused and the scroll launch exactly as they are. The local is only used in this function, so no other code should need changing. There is no behaviour to test. It only has to compile, and any other references to the old name in this function need a check.